The presenter factories, including the one for SplashPresenter, are typed against short, unclear names: the factory interface, the provider type, and two of the six dependencies (one imported from cache, one from g5). Nobody reading or wiring these factories can tell what they implement or what each source actually supplies. I want every presenter factory in this package to use the standard dependency-injection factory and provider types and the real classes for the image loader and app manager. Behaviour, argument order and the lazy reading of sources must not change.

Right now SplashPresenterFactory implements b_2<SplashPresenter>. It holds six fields of type a_2<...>: the NamedQueryModel, the DataHomeListView, the RxErrorHandler, the Application, one of type c and one of type d_2. The constructor and the static create only store those sources and read none of them. The static newPresenter passes the first two values to the SplashPresenter constructor. The error handler is set through injectRxErrorHandler, and it and the other three values are assigned afterwards, so the constructor sees them unset. The comments say this, and they also ask that the argument order be kept.

The trouble is the type names. The names b_2, a_2, c and d_2 don't say what they are. Going by how they are used, b_2 is the factory contract and a_2 is a lazy provider with a get(). From the later setup, c and d_2 are probably an image loader and an app manager. I'll make the factory implement dagger.internal.Factory and take every source as javax.inject.Provider. The cache type becomes cache.ImageLoader2 and the g5 type becomes com.jess.arms.integration.AppManager. Before I commit to that, I need to confirm that each old type really is the same contract as its new one. Factory has to extend Provider, so that get() keeps its meaning and the presenter is still built only when get() is called. I also need to confirm that c maps to ImageLoader2 and d_2 maps to AppManager, and not the other way round.

That pairing is where it can go wrong. The field holding the c source is called appManagerProvider, and the one holding d_2 is called imageLoaderProvider. Once the real types are in place, appManagerProvider will hold Provider<ImageLoader2> and imageLoaderProvider will hold Provider<AppManager>. I'm keeping the field and parameter names for now, so that the constructor, create and newPresenter signatures keep their order and shape. But the pairing has to be checked against the member injector that takes these values. If the names turn out to be swapped relative to what is injected, that needs its own look rather than being glossed over here.

I considered keeping the old types and adding adapter wrappers, or introducing aliases. Java has no type aliases, and wrappers would add a second layer around every source with no benefit. Changing the imports and the generic arguments in place is the smallest edit that makes the types readable. It leaves the bodies of the constructor, create and newPresenter exactly as they are.

This is not a one-file change. HomePresenterFactory, MachineReceivePresenterFactory, DiscoverRankPresenterFactory and the other factories in this package use the same four unclear types and need the same substitution. So does every place that constructs them or calls create. The member injectors, such as SplashPresenter_MembersInjector, probably also accept these source types, so their signatures have to agree. If any caller still passes an a_2 where a Provider is now expected, compilation will flag it, which is useful here.

A test should check that create and the constructor produce factories that behave the same. It should also check that no provider's get() is called until the factory's own get() is called. Using stub providers, it should confirm that the SplashPresenter constructor receives only the NamedQueryModel and DataHomeListView values. The error handler, application, image loader and app manager should arrive afterwards through the injector. Last, it should confirm that an exception thrown by any source stops the build.